The method that binds a news row takes its news item as a parameter named `item1`, and the half-image grid's child-click callback names its adapter argument `adapter1`. The numeric suffixes suggest a second item or adapter that does not exist, which makes this long, multi-case method harder to read and review. The horizontal scroll-image callback already uses plain `adapter`. Please give both names plain, conventional forms that match the rest of the file. This is a readability cleanup only: every row type must bind exactly as it does now.

Today `bindItem` takes `(BaseViewHolder helper, final NewsBean item1, final Context context)`. It works out widths from the screen size and then switches on the row type: thumbnail text rows, big-picture rows, three-picture rows, a single picture, category titles, half-image grids, the carousel, the special list, the horizontal scroll list and the financial list. Nearly every branch reads `item1`. Several anonymous listeners capture it as well, such as the scroll-image `onItemClick`, which calls `item1.getThumb_carousel().get(position)` when the user taps. The `1` suffix carries no meaning. There is only one item. The same goes for `adapter1` in the half-image `onItemChildClick`, while the scroll-image listener a few cases later already calls its parameter `adapter`.

The fix is a straight rename: `item1` becomes `item` everywhere in the method, and `adapter1` becomes `adapter` in that one callback. I want an identifier rename and not something broader, such as pulling each case into its own method. Splitting the cases would touch far more code and put behaviour at risk, and the request is only about the misleading names. The parameter stays `final`, so the anonymous classes can still capture it with no other change.

Before renaming I need to check for collisions. If the method already declares a local called `item`, the rename will not compile. If the class has a field called `item`, the parameter would shadow it. Any code that reads the field inside the method would then quietly bind to the parameter. The callback needs the same care. Inside `onItemChildClick`, renaming the parameter to `adapter` would shadow any outer `adapter` the body currently reaches through the enclosing scope, and that would change its meaning. I also have to confirm whether the callback body refers to `adapter1` at all. If it does, those uses have to be renamed along with the parameter. The carousel and special-list listeners probably do not read the bound item, but any that do must follow the rename too.

The comments come along as well. The note in the scroll-image click handler says the list is read from `item1` at click time, and it should name `item`. The Javadoc above the method probably needs a look too, since a `@param item1` tag would become stale. Because Java passes arguments positionally, callers are unaffected, so nothing outside changes. Java does not bind arguments by name, so no other file needs edits.

For edge cases, nothing about behaviour moves. The `getCatid().equals("44")` checks still throw on a null catid. The three-picture block still stops at the first missing `getThumb_zu()` entry. The lazy `setThumb_zu` parse still writes back to the same object. The half-image span count is still `Math.max(1, …size())`. I do not intend to change any of these. Keeping the rename separate keeps it easy to review.

For verification, the build has to compile, which catches any `item1` or `adapter1` I miss. A test should bind one item of each row type (1, 3, 4, 5, 10, 20, 21, 22, 30) and assert the same title text, colours, visibility and layout params as before. It should also fire the scroll-image click and the half-image child click and confirm they open the same `NewsBean` they did before.